TireTableHelper sits in the ui.alerts3 package even though vehicle-view and birds-eye code depend on it for building tire tables and formatting TTM IDs. It should live with the vehicle UI code, and every caller should keep working the same way after the move.

TireTableHelper turns a list of TireReading into a Guava table keyed by the location's Y and X positions, skipping readings that have no location. It also formats a TTM ID as "ID\t" followed by an uppercase hex string, or as "SKIPPED" when the hex ends in "FFFF". Several classes import it from ui.alerts3, including this birds-eye file that works with TruckBirdsEyeBinding and TireTableTransformer. The package looks like a leftover and ties vehicle code to an alerts namespace.

I'm moving the object as-is into ui.vehicle rather than merging it into TireTableTransformer or a view class. That keeps the change a pure relocation with no change in behavior. Each importer then needs its import updated, and I still have to check the remaining users and delete the old alerts3 copy so no stale duplicate is left. Tests should cover the Y/X keying, readings with a null location being dropped, and formatTtmId returning "SKIPPED" for an ID ending in FFFF and for -1.